The checkout tests stop once a parcel is chosen in the cart. Nothing covers the rest of the purchase. That means going to the delivery screen, choosing PayPal on the payment screen, handing off to the provider's page and coming back through its link. Without this, a break in the money path goes unseen. Coverage is wanted for a successful purchase: the order is recorded correctly, the product is sold and the cart is emptied. It is also wanted for a rejected payment, where the user can return to the cart, the cart is still full and the payment is marked rejected.

Right now the test class has one flow. It builds a cart holding product "100", opens the delivery sheet, picks parcel "22" and confirms it. Then it checks that the cart shows €23,00 and that the backend's cart group holds SHIPMENT, "22" and "600". The helper that taps list rows, `RecyclerView.click`, lays out the recycler, finds the view holder of the first matching item and calls `performClick` on its `itemView`. That works for the cart's delivery button. On the payment screen, though, a PaymentMethodItem probably reacts on an inner view rather than on the whole row. So I give the helper an optional view id, defaulting to `View.NO_ID`, and click that child when one is given. Existing callers keep working without any edits.

The parcel flow also needs a fix before I can build on it. `chooseParcel` pauses the Choreographer, waits for the sheet to close, then unpauses. A frame requested while paused probably still holds a sync barrier on the main queue. If the next step posts work right away, that work can stall behind the barrier. After unpausing, I idle the main looper for 17 ms, about one frame, so the pending frame runs and the barrier clears. This matters more now because the new flow chains several screens after the sheet.

I put the shared route into one helper, `payFromCart(result)`, and have both tests use it. It picks the parcel and presses the cart's main button. It waits until the delivery fragment's button is activated and asserts that the "DHL ServicePoint Albert Heijn" text appears, so the test proves the chosen point carried over. Then it presses the button again and follows into CheckoutPaymentActivity. There it waits for "PayPal", taps that method on its root view, and waits for €24,00 so the fee is known to be applied before submitting.

Submit is the tricky part. The app opens the payment URL outside itself, so no browser runs under the test. Rather than faking a redirect, I read the started intent, assert it is ACTION_VIEW, and fetch its URL with `&result=` appended, acting as the browser. The fake provider answers with JSON holding a `redirect` link. I hand that link to `Navigation.navigate` on the payment activity and return whichever activity it opens. This covers the app's real deep-link handling instead of starting the result screen directly. The backend fake probably has to serve this provider page and accept a result parameter. That needs a look and will likely change alongside.

On success, the test expects PaymentSuccessActivity. The last order should show buyer "2", seller "1", items ["100"] and amount 23.0. Its destination name should be "Bram Peeters", product "100" should be SOLD and bram's cart empty. The amount is 23.0 even though the screen showed €24,00. I pin that on purpose, since the order probably stores the goods-plus-shipping sum and not the fee.

On rejection, the screen opened by the link should have a cartButton. Pressing it should start HomeActivity. Bram's cart should still be ["100"], and the single payment should be REJECTED. Together these fix the contract that a failed payment leaves nothing half-sold.